The information category presenter is harder to read than it should be. Almost every method assigns a singleton such as NetworkUtils, AnalyticsLogger, PrefsStore or UseCaseHandler.Companion to a local variable, never uses that variable, and then calls the static method directly. Its own companion field is also named in all capitals, unlike the `Companion` naming that UseCaseHandler uses. Please tidy the class so that it reads cleanly and follows the usual companion naming. Loading, network fallback, daily auto-update, preference writes and analytics events must all behave exactly as they do now.

The presenter drives three flows. The first is a local category query whose failure falls back to a remote "first_load" when the network is available, and otherwise shows a network error and logs a failed request with "none". The second is an auto-update that fires when the stored success time is more than 86400000 ms old. The third is a remote query whose callbacks hide loading, save the success time and log "wifi" or "mobile_data" with the outcome. Around each static call there is a line such as `NetworkUtils networkUtils = NetworkUtils.INSTANCE;` or `UseCaseHandler.Companion companion = UseCaseHandler.Companion;`. Nothing reads these locals afterwards. Every call goes through the class name: `NetworkUtils.isNetworkAvailable`, `AnalyticsLogger.logRequestInformTab`, `PrefsStore.getLong`, `PrefsStore.saveLong` and `UseCaseHandler.Companion.getInstance()`.

These locals are dead stores, and they make a reader wonder whether the instance matters. I want them gone. The calls already use the static form, so no call site needs rewriting. Deleting the assignments is enough. The other option would be to route calls through the locals, but that would make the instance look meaningful when the methods are clearly static, so I am not doing that.

The one behavioural question is class initialization. Reading a static field such as `INSTANCE` initializes the class, so removing the read could in principle move that point. In most cases, though, the next statement is a static method call on the same class, which initializes it just as well. In the remote callbacks, however, the AnalyticsLogger read is followed by the NetworkUtils read, and `logRequestInformTab` only initializes AnalyticsLogger after its argument `NetworkUtils.isWifiConnected` has run. So the moment of first initialization can change only in the remote callbacks, where AnalyticsLogger and NetworkUtils may now initialize in the opposite order. In queryLocalFailure, for example, the AnalyticsLogger read sits just before the `logRequestInformTab` call that stays. In the auto-update branch, the PrefsStore read sits just before `PrefsStore.getLong`. `UseCaseHandler.Companion` is still read in the retained `UseCaseHandler.Companion.getInstance()` expressions.

I am renaming the field `COMPANION` to `Companion` so it matches how UseCaseHandler exposes its companion. This is the only part that can affect other code. Any caller that writes `InformationPresenter.COMPANION` will stop compiling. I probably expect there are none, but I still need to search the project, and any reflection or string-based lookups, before renaming. The initializer, `new Companion((byte) 0)`, stays the same. I am not touching the `DEBUG` flag, the log tags, the preference key "sp_key_inform_category_request_success_time", or the loadType strings "first_load", "auto_update" and "reload".

The edge cases to keep in mind all come from the surviving control flow, not from the cleanup itself. When no success time is stored, the default is the current time, so the difference is zero and no auto-update runs. The comparison is a strict greater-than against one day. After a successful remote request, the success time is saved even when nothing changed. The onError path only hides loading and shows the error view for the load types that showed loading in the first place. None of this changes, but a careless edit near these lines could break it.

Tests should pin down the observable behaviour. With no network after a local failure, the view should show a network error and the analytics call should receive "none", "failed", "first_load". With the network available, the view should show loading and a remote query should run with "first_load". The auto-update should run only when the stored time is more than a day old, and should log "none", "failed", "auto_update" when offline. A remote success should save the timestamp and log the connection type with "success". A compile-level check that nothing still references `COMPANION` completes the picture.